The game stage is full of unexplained numbers. Actor positions pass bare integers such as 1, 10, 18 and 1 << 2 as alignment arguments. The pause listener is called with bare codes 11, 12 and 13 for save, reset and exit. The map size is a literal 100 even though it is a game setting, and the level pages are sized with hard-coded pixel values. This makes the layout code hard to read and easy to break when someone edits it. The goal is to express each value by its meaning, with no change at all to what the player sees or to what the listener receives.

Right now StageGame positions almost everything with setPosition(x, y, int). The int is a libGDX alignment bitmask written as a raw number. 1 is center, 10 is top plus left, 18 is top plus right, and 1 << 2 is bottom. One existing comment has to explain that 1 << 2 means Align.bottom, which shows how unreadable this is. The same happens with getX(1) and getY(1), which read an actor's center when grabbing a piece, when placing the delete slider, and when working out the drag offset for select. The map group is created as boxSize * 100 on each side, and the back, save and reset handlers call var3dListener.gamePause with 13, 11 and 12.

The fix is a plain mapping to named constants. Every 1 becomes Align.center. Every 10 becomes Align.topLeft, every 18 becomes Align.topRight, and the slider's 1 << 2 becomes Align.bottom. Because these are the same bit values, the layout stays identical. That includes the banner and back button in the top-left corner, the view, save, move and reset buttons anchored top-right, and the map recentering in both the view-mode toggle and reStart. The slider comment can then lose its explanation of the shift and keep only the part about the 70-unit gap above the piece's center.

For the pause codes I would rather not scatter 11, 12 and 13 around. I want named values on Config, next to boxSize: SAVE, RESET and EXIT. Config.SAVE must hold 11, Config.RESET 12 and Config.EXIT 13, because the platform listener on the other side probably switches on these exact integers. I still need to check that implementation before choosing the values, since any mismatch would quietly send the wrong event. An enum would read better, but gamePause takes an int and changing its signature reaches into platform code. That is more than this cleanup should touch.

The map dimension becomes mapSize. The comment above it says the map is 100 by 100 cells, so mapSize has to be 100 wherever it is declared. Other code may also assume 100 cells, such as createMapLines, the bounds checks for placing boxes, and save and load. Those places probably also use a literal 100 and should read mapSize too, or else the constant would only look configurable. That needs a look across the file before I call the size truly parameterized.

The same cleanup applies in StageLevel. Both Page constructors call setSize(854, 302) but then compute slotWidth and slotHeight from pageWidth and pageHeight. If someone changed one set of numbers without the other, the slots would no longer fit the page. Using pageWidth and pageHeight in setSize keeps them consistent, provided those fields really are 854 and 302. The existing margin comment, which cites 854, suggests they are.

There is no new behavior to test, so tests should confirm that nothing moves. After the stage is built, the map should still be centered on the stage and the corner buttons should keep their coordinates. After reStart and after switching view mode, the map should recenter exactly as before, and the slider's bottom should still sit 70 units above a piece's center. A recording stub for var3dListener should receive 11, 12 and 13 for save, reset and back. Each level Page should still measure 854 by 302.